When a second phone is in range, a DISCONNECTED broadcast for that other phone clears the tracked music device, even though the active phone is still connected. After that, playback and the current-device query fail. The phone service has the same problem. A disconnect should clear the tracked device only when it comes from that same device. Every state change should still be forwarded to listeners.

Today onConnectionStateChanged and onAvrcpConnectionStateChanged null out a2dpDevice and avrcpDevice on any STATE_DISCONNECTED, whatever device the broadcast names. CONNECTED replaces the field, and the transitional states leave it alone. So a stray DISCONNECTED from another phone, for example one that tried to connect and then gave up, wipes the active device. playMusic then hits its null-device path, and getCurrentDevice returns null. The cause is that the disconnect branch never compares the device.

The fix is to clear the field only when the disconnecting device equals the one held. I use Objects.equals because the stored field may already be null, and the broadcast's device could probably be null too. I keep the CONNECTED branch as it is, so a newly connected device still takes over. Forwarding to callbacks stays unconditional. The comments need rewording to match. The headset-client handler in BTPhoneService has the same pattern and gets the same guard against getCurrentDevice(). Tests should connect one device, send DISCONNECTED for a different address, and assert that the current device is unchanged. The AVRCP test should check that playMusic no longer logs the null-device message. The A2DP sequence test needs the extra "other 0" event in its expected lines, and it should still show the real device's own disconnect clearing the field.